In My Bed settings, if I start turning data storage off and cancel the prompt, and later turn it off and back on, that final "on" never reaches the bed or the server. The switch shows on but storage stays off. Every real turn-on should be sent.

When the user turns storage off, a confirmation dialog appears. Its onCancel calls setStorageSwitchChecked(1), dismisses the dialog, and then sets isClickCancel = true. The checked listener returns early for changes that were not pressed by the user, so the switch going back on from code never reaches the isChecked branch. The flag is never consumed there. It stays set until the next real user turn-on, and the listener throws that tap away: it only clears the flag and sends nothing to the device.

The onCancel path does not need the flag at all, because the pressed check already ignores the change made in code. I'll stop setting isClickCancel in onCancel, reword the comments to match, and leave the flag handling in the listener alone. It probably still needs a look for any other place that sets the flag.

A test should cover this sequence. First, tap storage off and cancel: the switch stays on and the bed gets no storage frame. Then turn it off and confirm: both the server and the bed show off. Finally, tap it back on: both the server and the bed show on, and the success dialog appears.